The reward amounts handed to RewardDialog are destructured into local names (coin, rate, diamond) that don't match what they hold: the server's redAmount, onlyRedAmount and coinAmount. This makes argument order hard to check. The names should match the fields they carry.

After getMaxReward("DVQ0001", …) returns, AnswerFragment destructures a Triple into coin, rate and diamond. These come from dto.redAmount, dto.onlyRedAmount and dto.coinAmount, in that order, or from random fallbacks when dto is null. They are then passed in that order to RewardDialog. The labels are misleading, since "coin" is really the red amount and "diamond" is the coin amount. Nothing is wrong with the values, but a reader can't tell whether the argument order matches RewardDialog's parameters. The same vague naming appears at other RewardDialog call sites, such as TaskFragment, CircleFloatView and MainActivity. So I'm making all of them use redAmount, onlyRedAmount and coinAmount.

I'm keeping this to a rename only. The Triple order, the fallback ranges and the argument order stay the same, so behaviour doesn't change. A test should check that the first, second and third RewardDialog arguments receive dto.redAmount, onlyRedAmount and coinAmount. It should also check that a null dto still gives values within the existing random ranges.